When only one cached comment vote is resent, the server's reply is a single, non-nested result, so the retry handling breaks and the cached vote is never cleared. Single-item resends should be handled the same way as batches, so stale cached votes do not pile up or keep being resent.

In CommentVoteTask's resend branch, the code calls jsonArray.getJSONArray(0) and assumes the reply is an array of arrays. When only one cached vote is resent, the server probably returns a flat array of result objects. In that case getJSONArray(0) throws, the loop never runs, and the cache entry is never cleaned. Even if I unwrap that reply, the single result may not carry an "id", so cacheId comes back empty and the delete matches nothing.

I'll use optJSONArray(0) and fall back to the outer array when it returns null. That keeps the nested batch path untouched while accepting the flat form. For the id, I'll default to the id that was sent. That only makes sense when a single entry is resent, so it's worth checking that id holds exactly that value. The favor-sync parser in MutualWithService has the same assumption and needs the same fallback, with the user ids passed in. A test should cover three cases: a nested batch reply, a flat single reply without "id", and the 10401 error path, confirming the cache is cleared in each.